When the speech recognizer cannot be set up, for example because its model has not been copied to the device yet, starting the voice engine throws an unchecked error out of start() and leaves the engine marked as alive. The host then holds an engine that never listens and never gets replaced. Instead, a recognizer setup failure should be logged and the engine should end up dead, so the host's watchdog builds a fresh one once the model is available. The small task class that runs engine actions on other threads must also keep working with the engine's status and listening methods.

Today initAsr() wraps recognizer setup in a try block, and its catch rethrows any exception as a RuntimeException. The Javadoc above it says this directly: the failure escapes start() unchecked and alive stays true. That is the worst combination. The caller gets an exception it probably does not expect, and the engine looks alive while having no working recognizer. The common cause is ordinary, not exotic: the model files are still being copied when the engine starts.

My fix is to log the exception with Logger.e and set alive to false inside the catch, rather than rethrow. I prefer this to retrying inside initAsr or wrapping start() at the call site, because the engine already treats alive as its stop signal. The listening loop exits once the engine is no longer alive, and resumeListeningIfAlive checks alive again when a delayed resume fires. A dead engine therefore winds down through paths that already exist, and a host that watches for a dead engine can build a new one later. Whether the host's watchdog really reacts to alive being false still needs a look before I rely on it. I will also rewrite the Javadoc so it no longer promises a rethrow.

One edge case is ordering. The comment says the state becomes READY and isModelReady becomes true before startListening(), which returns early unless both hold. If the exception comes after either flag is set, the engine can report READY while alive is false. Because alive is false, the loop and the resume path should still stay quiet, but I want to check that nothing else reads READY alone and then acts on it. The timer that refreshes systemIsSpeaking and ttsIsSpeaking every 500 ms keeps running on a dead engine until it is torn down. That is harmless, but worth confirming in destroy.

VoiceEngineTask also needs work. It dispatches on kind and calls static helpers such as VoiceEngine.notifyCommandReady, notifyListeningStatus, runListeningLoop and resumeListeningIfIdle. I want it to call the instance methods that actually do the work: showReadyStatus, showListeningStatus, listeningLoop and resumeListeningIfAlive. Those are private right now, so I will make them package-private, together with runCommandAndReport, runCommandInThread and newDaemonRecognizerThread. isWake, systemIsSpeaking and ttsIsSpeaking lose private so a same-package test can set and read them. enableSilentAssistant and enableSleepAssistant become public static. They only set shared flags in PublicVals, so making them public exposes no instance state.

TTimer's callback changes alongside this. Every lambda in this class, meaning the flag refresher and the wake, sleep and silent timers, currently takes (t, args) and ignores both. It becomes a no-arg lambda. Any other TTimer users in the project probably need the same edit, so I will search for them.

Tests should pin down several things. A recognizer that throws during initAsr must leave alive false, and nothing may propagate out of start(). VoiceEngineTask must map kinds 0, 1 and 2 to showReadyStatus, 3 to showListeningStatus, 4 to listeningLoop, and any other value to resumeListeningIfAlive. The wake timer must reset isWake to false once it fires, and enableSleepAssistant and enableSilentAssistant must set the matching PublicVals flags. Finally, resumeListeningIfAlive on a dead engine must not start listening.